The foreground sync and the sync after sign-in are still launched through the old sync controller and its settings check. That path no longer matches how the app resets and rebuilds its graph. These syncs should run from the app-reset object, on its root scope, and use its foreground sync job. The foreground sync should start only once the app is ready again. Otherwise a sync can run against a graph that is torn down or not yet rebuilt.

In `WidgetTaskRunner`, variant 0 casts its target to `SyncController`. When `settings().isEnabled()` is true, it launches a `SyncTask` of kind 2 on `controller.scope`. Variant 3 always launches a `SyncTask` of kind 1. Variant 1 also casts to `SyncController` before reading `needsReload`. Meanwhile `AppReset` already owns `rootScope`, the `ready` flag and `ForegroundSyncJob`. It has its own `syncOnForeground()` and `onSignedIn()`, which launch that job with kinds 2 and 1. So two objects are each trying to own the same sync.

I want `AppReset` to be the single owner. All three variants will cast to `AppReset`. Variant 0 will gate on `controller.ready` instead of a settings flag and launch `ForegroundSyncJob(controller, 2)` on `rootScope`. Variant 3 will launch kind 1 unconditionally. With that in place, the two wrapper methods on `AppReset` become redundant and can go. The settings screen builds a `WidgetTaskRunner` bound to "syncOnForeground" as its reference, replacing its separate ref class. `onSignedIn()` also set `ready = true` and called `refreshAll()`. Those steps need to land with whoever handles sign-in now, and I still need to check that. The comment in variant 0 still speaks of settings being enabled, so it should be reworded to match the ready check.

Variant 1 depends on `needsReload` being present on `AppReset`, and that still needs a look. The imports switch from the `app.sync` types to `app.reset`. A test should pin down four things. First, variant 0 with `ready` false launches nothing. Second, with `ready` true it launches exactly one kind-2 job on `rootScope`. Third, variant 3 always launches a kind-1 job. Fourth, every path in variants 0 and 3 returns the unit value.